The download helpers in Util are hard to read. Local variables have one-letter names like x, i and z, so it is unclear what they hold. Several locals are declared on one line and assigned on the next. One variable, mDownFile, just copies the fileName parameter. I want these methods tidied so the intent is obvious at a glance: give variables meaningful names, declare and initialise them together, and drop the pointless alias. Behaviour must stay exactly the same. That includes the result codes returned to callers and the toast messages built from them.

The code in Util works, but it reads badly. startDown stores the return of StartDownItem in x and switches on it. StartDownItem builds its return value in i, and separately uses x for the lookup in Pub.downListMap. So the same letter means an int status in one method and a BaiDuListItem in the next. StartDownLRC returns a boolean called z. The download loop copies fileName into mDownFile and then uses only the copy for the RandomAccessFile. getASong declares xml and aSong and assigns them on the following line. Nothing here is wrong. It is just noise that makes these methods slower to review.

I am keeping this a pure rename-and-merge cleanup. The status codes 0, 1 and 2 could become constants or an enum, but startDown switches on them, and callers elsewhere in the project may also depend on StartDownItem returning an int. Changing that type goes beyond a readability pass. So I keep int, name the variable result in both StartDownItem and startDown, and leave the switch cases untouched. The lookup in downListMap becomes listed, since it is the item already queued under that name. In StartDownLRC the boolean becomes started, because it is true exactly when a download task has been launched.

The edge cases are about keeping evaluation identical. Merging a declaration with its first assignment is fine when nothing sits between them, which holds for response, listed, filename, xml and aSong. Removing mDownFile is fine because it was never reassigned, so passing fileName to RandomAccessFile gives the same path. checkFilePath(fileName) still runs before the file is opened. I am deliberately leaving the existing string comparisons with != "" as they are. Touching them would change behaviour, and that belongs in its own change. The misspelt fileLenght and mCurPoint also stay, because they are declared just before the loop I am not reworking.

Nothing outside this file needs to change. Every rename is a local variable, and no method signature or public name changes. I should still search the project for calls to StartDownItem and StartDownLRC to confirm that none depend on anything beyond the return values. From the signatures, they probably do not.

A test should pin down behaviour before and after. StartDownItem should return 0 the first time an item is queued. It should return 1 when the same singer and song name is already in Pub.downListMap. It should return 2 when getASong yields null. StartDownLRC should return false when no ASong is found. getASong should still return null when the fetched content is empty. Stubbing the network calls may be needed to make these deterministic.